Several test suites pin down behaviour that should no longer be part of what they cover. UtilTest's check that PageInfo requires rows is one example. The suites should be trimmed so they test only the behaviour meant to stay, and they must still compile cleanly.

Right now UtilTest ends with pageInfoRequiresRows. It asserts that a PageInfo built from a two-element list and total 10 reports a total of 10, and that passing null rows throws NullPointerException. The same pattern shows up in the sibling suites. MessageTest checks StandardErrors.valueOfMessage and a ReturnResult round trip. GatewayRulesTest checks TargetStringParser and push-by-target. ConfigurationTest checks AbstractConfigurable's config-class resolution. ChuangLanSenderTest checks Result.hasError and the empty-account case. I'm dropping these tests as a group rather than rewriting each assertion, because the goal is to narrow what the suites vouch for, not to restate it.

In UtilTest that means deleting the whole test method. The BeanCopyFunction test stays as it is, ending with its IllegalArgumentException assertion and its own closing brace. Once the PageInfo test is gone, the PageInfo and java.util.List imports are unused, so they go too and the import block stays clean. I also need to check that nothing else in the test tree still relies on PageInfo's null-rows check. After that, the remaining tests should compile and pass unchanged.